Several comments in the Frog enemy class still refer to fields and methods by short, meaningless names such as e_5.g(), a(int), d, b, e_5.l() and G(). The code itself already uses readable names like controller, showFrame, dead, targetInRange, isStanding and destroyBody, so the comments no longer match what a reader sees. Anyone reading or maintaining the enemy logic has to guess what each comment means. The comments should describe the same behaviour using the names the code actually uses, with no change to behaviour. The same clean-up is happening in the other enemy and physics classes.

The Frog class works as it should, but its documentation is out of date. The class Javadoc says frame 1 shows before e_5.g() is called. The constructor comment says a(int) picks one child frame. The movement-callback comment says frame 4 stays once d is set. In b(float), a comment says "b stays set". The defeat path says velocity is nudged while e_5.l() is false and that the sequence calls G(). Each of these short names matches a readable member already in the code: controller, showFrame, dead, targetInRange, controller.isStanding() and destroyBody(). Apart from the method names b and d, nothing else in the class uses the old names, so the comments point to things that no longer exist under those names.

The fix is to rewrite only the comments so they name the real members. I check each mapping against the code beside it. In the defeat handler the condition is !controller.isStanding() and the code sets dead and calls showFrame(4), so those three names fit. In b(float) the flag that gets set is targetInRange. For G(), the action body is not fully in front of me, so I still need to confirm that it calls destroyBody() before I name it. I keep references like M, L, I and H as they are, because I can't match them to renamed fields with confidence. Inventing names for them would be worse than leaving them alone.

I won't rename any code here, and I won't touch the odd method names b and d. They override ChasingEnemy, and renaming them would spread into the base class and its other subclasses. This task is about making the comments accurate, not about refactoring. The same kind of comment fix is going into Snail, Saw, Trampoline, PhysicsActor and MapLevel, and the Frog wording should match their style. For example, Snail's comment says controller.isMovingLeft(), not e_5.h().

There is no behaviour to test, because only comments change. The check is that the code still compiles, and that every identifier named in a Frog comment exists on Frog, its ChasingEnemy parent or its controller. A quick search for leftover patterns like "e_5" across the enemy classes will show whether the sweep is complete.